The game detail news tab no longer builds. The shared recycler fragment base it extends has renamed its lifecycle hooks and its recycler view field, and this fragment still overrides and uses the old names. It should follow the base class like the gift, trade, news list and search result fragments do. It should keep its behaviour: showing the game's news sorted by date, the error state when there is no news, and refresh and load-more that finish at once.

Right now this fragment overrides readArguments, initViews and getLayoutRes, and it calls setAdapter, onNg and onOk on swipeRecyclerView. Once the base fragment uses initArguments, setupViews, getLayoutId and a recyclerView field, each @Override stops matching and the field reference breaks. The sibling fragments are being moved to the new names too. I could keep the old names as bridges in the base class, but then the base would expose two vocabularies, so I'll rename the overrides and the field uses here directly. The bodies stay the same: same argument key "item", same layout include_swipe_recycler, the same super call, and onRefresh and onLoadMore still end straight away with onOk(false, "").

NewsDateComparator is also built without the fragment now. I still need to check that its constructor changed to match and that it never really needed fragment state for ordering. The sort has to run before the leading "攻略" run is counted, because the count depends on display order. The path where no news exists still returns early after onNg(-1, null). A test should check three things. The fragment inflates and sets the news adapter on the recycler. An empty news group shows the error state. Mixed news comes out ordered by date with the guide count taken after sorting.